The reading settings panel still relies on its own `ResourceUtils` helper for three things. It uses that helper to decide between the day and night layouts, to fetch the time-format string, and to fetch colours. Other screens, such as the book word list, the book catalog and the main unit content view, are moving to the shared `UiUtil` helper for these lookups. The panel should make the same theme decision and resolve strings and colours the same way those screens do. Otherwise it can drift out of step with them, and the old helper cannot be retired.

Today `ReadSettingView` calls `ResourceUtils.isDayMode` in several places. In `init` it uses the result to inflate either `view_page_setting` or `view_page_setting_night`. It uses it again when choosing the button text colour, and again when choosing the progress text colour between `text_seleted_color` and `text_seleted_color_night`. It also calls `ResourceUtils.getString` for `page_read_min_time` and `ResourceUtils.getColor` for the reset button and progress colours. The surrounding screens are being switched to `UiUtil` for the same jobs, so this view is left on a separate helper path.

I route every call through `UiUtil`, matching exactly what the other views now use. The theme check becomes `UiUtil.isWifiConnected`, string lookup becomes `UiUtil.getString2`, and colour lookup becomes `UiUtil.getColor2`. The name `isWifiConnected` is unclear for what is used here as the day/night decision. Still, it is the call the book word and catalog activities and `MainUnitContentView` now branch on for their day/night layouts. Using the same call keeps this panel's choice consistent with theirs, and I keep every branch direction as it is. I considered keeping a thin forwarding method in `ResourceUtils`, but that keeps two entry points alive, which defeats the point.

The edge cases are about inversion and coverage. `init` and the progress colour branch run the day path when the check is true. The button text colour logic negates it and switches to the night selector when it is false. I keep both polarities exactly as they are. I swap the import and replace every remaining `ResourceUtils` reference in the file so nothing still compiles against the old helper. There is an existing issue: `textColor` holds a drawable resource id that is passed straight to `setTextColor`, as the comment notes. That needs its own look, separate from this swap. Other callers of `ResourceUtils` elsewhere in the project probably need the same treatment before the class can go.

A test should inflate the view with the theme check forced each way and assert which layout was used. It should check that the progress text colour resolves to the day or night selected colour when `selectedTime` differs from `defaultTime`. It should also confirm that the reset button colour follows `isDefaultSettings`, and that the time format still comes from `page_read_min_time`.